In the item decoration that spaces department and employee rows, the local names `item1` and `item2` do not say which row is the current one and which is the one before it. The names should say so, making the divider rule easier to read and maintain. Behaviour must not change.

In `DepartmentsItemDivider`, once a valid adapter position is known, the code casts the current row to `Contacts` as `item1`. For any position other than 0 it also fetches the row above as `item2`. If that row above is a `Department` and the current row is an `Employee`, it sets `outRect.top` to `offsetTop`, per the comment about leaving space above an employee that directly follows a department. The numbered names make the reader work out which is which, and it is easy to swap them in the `instanceof` check. I will rename them to `item` and `previousItem`. This is a naming-only change, and several other classes get the same treatment in this pass.

The conditions, the early return for a negative position, and the guard at position 0 all stay exactly as they are. Both variables are local, so nothing outside the method needs to change. A test or quick check should confirm that the spacing still applies only to an employee row that directly follows a department row.